The question-and-answer fragment brings several UI helpers in under import aliases. checkLogin is renamed canNavigate, setOnFastClickListener is renamed clickNoRepeat, and FastClickGuard.canClick is renamed isValidClick. Anyone reading the click handlers has to look back at the imports to learn that canNavigate is a login check, or what clickNoRepeat wraps. The names also don't match the rest of the codebase, which calls these helpers by their real names. The click handling should read with the helpers' actual names, and runtime behaviour should not change at all.

At present QaFragment imports checkLogin, setOnFastClickListener and FastClickGuard.canClick with `as` aliases. The three publish/question buttons, tvAddQa, tvToolbarQa and tvQuestion, use clickNoRepeat and canNavigate. The adapter's item click listener uses isValidClick. The aliases hide what the code does. "canNavigate" sounds like a routing rule, but it is the login check. "isValidClick" gives no hint that it goes through FastClickGuard. The same cleanup is happening elsewhere: SubscriptionFragment's setEmptyView alias goes away too. So the goal is one naming style across the fragments.

I'll drop the aliases and import the extension functions plainly. For canClick, I'll import the FastClickGuard object and call FastClickGuard.canClick() in full rather than importing the member on its own. That qualified form makes the debounce source obvious at the call site, and it matches SubscriptionFragment, which already imports FastClickGuard. Every call site of the aliased names in this file has to change, or it won't compile. That means the three button handlers and the item click listener. I still need to check the rest of the file for any other uses of the old aliases.

This is a pure rename, so behaviour must stay identical. Each button still debounces, checks login, then starts PublishQuestionActivity or QuestionListActivity. The item click still starts QaDetailActivity only when canClick allows it. The real check is that the build succeeds. A quick manual run should confirm that a logged-out tap still triggers the login flow, and that rapid double taps still open only one activity.